When I open the details of a channel that has nothing on air right now, the description area is wiped blank. The channel's own text, for example "The forecast for the region, around the clock.", should stay visible instead, so the details screen isn't left empty.

Right now CurrentProgramRunnable.run shows the current content, then unconditionally sets descriptionView to parent.content.getIntroduction(). When a channel has no programme on air, a placeholder takes the programme's place. That placeholder has no plot, so its introduction is an empty string, and that overwrites the channel's own description with nothing. I'll set the text only when the introduction is non-empty, and otherwise leave the channel's text in place. I'd rather guard this at the point where the text is applied than special-case the placeholder elsewhere. A real programme with a plot still replaces the text exactly as before, and showContent and loadOtherAirings still run either way. Whether getIntroduction can ever return null still needs a look, because isEmpty assumes it can't.

The test data probably gains a new channel, 40 "Weather Now", which has nothing on air. The guide and channel filter tests list every channel name, so both need it appended. The new details test opens item 140 and waits for the view data to have "currentProgram". That key shows the placeholder has been applied. Then it checks that the ExpandableTextView still holds the channel's forecast text.